Each activity still depends on two in-house helpers: a Dispatcher built on the decor view to drive the soft keyboard, and a WindowInsetsHelper.applyInsets wrapper to attach inset listeners. AndroidX already covers both needs. Keeping private copies means more code to maintain and behaviour that can drift from the platform library. PatternSetupActivity, and the other activities that use the same setup, should rely on the standard AndroidX keyboard controller and insets listener. The screen should look and behave exactly as it does now, with the status bar style and padding unchanged.

In onCreate, PatternSetupActivity enables edge-to-edge and builds a Dispatcher around the decor view. It then picks an insets controller helper by SDK level and passes the dispatcher into whichever one it builds: ApiV30WindowInsets from 30, ApiV26WindowInsets from 26, LegacyWindowInsets below that. After setting the layout, it calls WindowInsetsHelper.applyInsets on R.id.main with a CaseListener(7). The Dispatcher appears to exist only to show and hide the keyboard for a view, and SoftwareKeyboardControllerCompat already does that from a View. The applyInsets call has the same shape as ViewCompat.setOnApplyWindowInsetsListener, taking a view and a listener.

I'll make the swap in place rather than rewrite the SDK branching. The version checks and the rule that getInsetsController is only called inside the API 30 branch stay as they are. The keyboard controller is built once on the decor view and passed to all three helpers. The constructors of ApiV30WindowInsets, ApiV26WindowInsets and LegacyWindowInsets must take SoftwareKeyboardControllerCompat instead of Dispatcher. That is a change in other files, so I need to check their internal hide/show calls. The same edit goes into CardActivity, DeviceLockActivity, CurrencyExchangeActivity and WithdrawActivity. WithdrawActivity also imports its own app.insets.ViewCompat and a WeakHashMap that need removing.

The insets change only works if CaseListener implements androidx's OnApplyWindowInsetsListener and not some project-specific interface; I still need to confirm that. For testing, I'd check on an API 30+ device and on a pre-26 emulator that the status bar icons stay non-light, that padding on R.id.main matches what it was before, and that the keyboard still opens and closes where the helpers trigger it.